The first-sync task writes its seed rows and reads device contacts through single-letter accessors on the DAO session and the entities (b(), h(), a(7), c(true) and so on). Nobody can tell from this code which table or column a call touches, and the data layer now offers descriptive accessors for every table and field. This task should be brought in line with them. It must keep seeding the same defaults for the reminder settings, the rating option, the SMS template, the service-check entry and the call-state row, and it must still load phone numbers for device contacts.

Today the task stores the DaoSession it is given and seeds the reminder settings first, because that write goes through the session. It then lists every contact from the session's b() DAO and calls loadPhoneNumbers for each one the equality check does not skip. The insert methods fill AppSettings, RatingOptionEntity, GameModeSetting, ServiceCheckEntity and CallState through overloaded a/b/c setters, then insert each through h(), i(), j(), m() and l(). With overloads like a(int), a(boolean) and a(Integer) on one class, the only way to see which field a call sets is to trace the positional order.

I map each call to a named accessor. The contacts DAO becomes getLetsContactsDao(), and the settings, rating option, game mode, service check and call state DAOs get their named getters. AppSettings declares ratingDays, cycle, amPm, hour and minute, followed by enabled and Monday through Sunday. The five int calls therefore become setRatingDays(7), setCycle(3), setAmPm(1), setHour(12) and setMinute(45). The boolean calls a through h become setEnabled and the seven weekday setters, with the same values in the same order. The entity has only eight boolean fields, so the old i(true) and j(true) have nothing to map to, and I drop them. I also rename the remaining calls. In RatingOptionEntity they become setOptionEnabled, setVolume, setAlarmDate, setVibration and setRatingCode. In ServiceCheckEntity they become setDetailId, setRating and setEnabled. In CallState, a(0) becomes setEditState(0), which matches the sync manager now reading getEditState() as its mode switch.

The SMS template needs the most care. The old code made six calls, but only four have clear named targets: setEnabled(false), setSmsText, setSmsMode(1) and setNotificationId(100). The int a(0) and the Boolean a(true) are dropped. I still need to check GameModeSetting to confirm it really has no such fields, or that their defaults match what the old calls wrote. Otherwise the seeded template could quietly change.

The contact loop still checks whether the contacts DAO equals the entity, which compares a DAO with a ContactEntity. The comment says matching entries are skipped, but it is unclear how that could ever be true. I keep the behaviour exactly as it is here and only rename the receiver, and I flag it for a separate look rather than changing sync semantics inside a rename. The call that assigns daoSession still has to come before insertAppSettings. Other callers of the old accessors, such as the sync helper and the screens that read these rows, probably need the same renames.

A test should run the seeding against an in-memory database. It should then read back the single APP_SETTINGS row and check ratingDays 7, cycle 3, amPm 1, hour 12 and minute 45. It should also check enabled, Monday, Thursday and Saturday true, and Tuesday, Wednesday, Friday and Sunday false. For the other tables it should pin the rating option values, the SMS template's text, mode 1, notification id 100 and disabled state, the service-check row, and a call-state edit state of 0. It should also confirm that device contacts get their phone numbers loaded.